The home screen cannot show the account switcher sheet. The navigation activity's fragment map has no entry for the sheet, so it cannot be created through the app's injected fragment factory. Users need the sheet to pick another account or to add one from home.

In NavigationActivityComponent the fragment map is a builder of class-to-provider entries, for screens such as ForgotPasswordDialogFragment, ChangePasswordDialogFragment and PersonalDataFragment. accounts.AccountSwitcherBottomSheetFragment has no entry. Probably the fragment factory falls back or fails for any class missing from the map, and the sheet, which home shows as a child, then never gets built. AppComponent is gaining an accountSwitcherBottomSheetFragmentProvider and an injector factory that sets the sheet's viewModelProvider. The sheet also changes its base class and view model wiring to match.

The fix is a single .put of the sheet class to component.accountSwitcherBottomSheetFragmentProvider, placed next to the other dialog entries. That follows the map's existing pattern and avoids a separate construction path. The injector map in AppComponent also needs the sheet class, because onAttach depends on viewModelProvider already being set. A test should check that the activity's fragment factory creates the sheet and that its view model resolves after attach.